Several screen tests simulate a pull-to-refresh by reaching into the private `mListener` field of SwipeRefreshLayout through reflection. Each test repeats the same few lines. The steps for simulating a pull should be written once and shared, so that the tests stay short and consistent.

In RecordTest, the refresh check turns the spinner on with setRefreshing(true). It then fetches SwipeRefreshLayout's private `mListener` through reflection and calls onRefresh on it. The same sequence appears in the papers, exams, collection and error-papers tests, sometimes with the steps in a different order and sometimes with the listener captured ahead of time. Because the reflection is repeated everywhere, each test has to declare or import Field and pass reflective exceptions up.

I will move this into a static helper, pull, on the shared Session test utility. It sets refreshing, reads the field and invokes the listener, and it wraps any ReflectiveOperationException in an AssertionError so callers no longer throw checked exceptions. I am keeping the existing behaviour rather than trying to drive a real touch gesture, since a gesture would probably be much flakier under Robolectric. Once the helper is in place, RecordTest no longer needs its Field import. Its assertions stay as they are: after the pull the spinner has stopped and the adapter holds 2 items.